When the panel can't be reached, the VPN screen never stops trying. The version check and the profile fetch retry immediately and endlessly. A changed version is also saved before its files have downloaded. So if a download fails, the app believes it is up to date and never fetches the missing profiles again. A failed download toasts an error but leaves the downloading loader up, and an empty file list wipes the existing profiles. I want one retry after resetting the base URL, then a clean stop: loaders hidden, an error toast where a download was involved, and no version recorded until every file has arrived.

In the version-check `onFailure`, a failure with `callCounter` at 1 forces `counter` back to 1 and calls `setUpBaseUrl` before calling `checkVersionStatus` again. The next failure therefore takes the same branch, and the loop never ends. Any other counter retries with the value raised by one, which also never ends. None of these paths wait between calls. The error handler in `getOVPNFiles` has the same shape. The login, pin-expiry and logout callbacks elsewhere follow the pattern too, so I'll fix them all the same way. I'll make `counter` a `val` of `callCounter + 1`. On the first failure I call `setUpBaseUrl` and retry with the raised counter. On any later failure I stop.

What "stop" means depends on the call. The version check just returns. The profile fetch hides `showDownloadingLoader` and posts `error_file_downloading` before returning, because the user is watching a download. I could add a retry limit or a backoff. But the existing code already treats counter 1 as the only special case, so "one retry after a base URL reset" is the smallest honest reading of its intent.

The version bookkeeping is the other half. `checkVersionStatus` calls `SharedPrefUtil.putVersion` before `proceedToDownload`, and `getOVPNFiles` saves `response.version` before any file downloads. So a failure partway through still leaves the new version stored, and the next open compares equal and skips the download. According to the existing comment, the download success path already saves the version. I'll remove both early saves and rely on that path alone. `proceedToDownload` also calls `FileUtil.deleteFiles` before checking the list. I'll move the delete inside the non-empty branch, so an empty or null list keeps the current profiles. The download error handler hides only `showLoader`, so I'll hide `showDownloadingLoader` there as well.

Tests should pin down four behaviours. First, a failing profile file leaves the previously stored version in place and shows the download error toast. Clearing the failure and reopening should then bring the version up to date. Second, a failing version check makes a bounded number of requests and then goes quiet. Third, on a first install, a failing fetch or a failing file download toasts the error, sets `showDownloadingLoader` to false and stores no version. Fourth, login and logout should each end after their retry, with the loader hidden, and a failed logout should keep the pin.